The old three-call remote settings repository no longer fits the rest of the app. The settings interface, the API service and the settings helper it relies on have moved on, and the app now gets its settings through other bindings. The class should keep building and keep its three calls for any leftover callers. It should clearly stop being a settings source and be marked as on its way out.

Today `RemoteSettingsRepository` implements `SettingsRepository` and overrides three methods. `settings()` returns `apiService.apiSettingsRx`. `isPaidServiceEnabled()` wraps `AppSettings.isPaidServiceEnabled(context)` in `Single.just`, so the flag is read at call time. `userSettings()` passes `apiService.userSettings()` straight through. The app now binds `SettingsRepository` to `SettingsRepositoryImpl` and the remote part to `remote.RemoteSettingsRepositoryImpl`. Keeping this class as a second implementation could give a duplicate binding or overrides that no longer match the interface. So I drop the interface and the `override`s, turn the methods into plain functions and mark the class `@Deprecated`, pointing to `SettingsRepository`. I keep it rather than delete it so any remaining references still build; whether any exist still needs a look.

The bodies follow the current helpers. `settings()` uses `getApiSettings()`. The paid flag uses the context-free `AppSettings.isPaidServiceEnabled()` and still reads the value when the method is called. The API's user settings are probably a different type now, so I map them with `toDomain()` to keep the `UserSettings` return type. The constructor keeps `context` so injection and call sites stay the same, with the unused warning suppressed. A test should pin down that each call delegates to the right API method, that `userSettings()` emits the mapped value, and that the paid flag matches the stored preference at call time.